Today a malformed priority list passed to setPriority is quietly ignored entry by entry, leaving old values in place with no sign anything went wrong. Bad priority configuration should fail loudly. Sound loading should still tolerate missing or broken clips, but should not hide serious errors.

At present `setPriority` splits the list on ';' using `Config.split` and parses each part after trimming it. Any `NumberFormatException` is swallowed, so a typo leaves that slot in `priorities` at whatever it held before, and nobody notices. I want parsing to throw, so I drop the try/catch. I also drop the `trim()`, which makes the format strict: an entry with surrounding spaces now throws instead of being accepted. Unless `Config.split` already strips whitespace, which still needs a look, every existing priority string must be written without spaces. Callers of `setPriority` also need checking, since they can now receive the exception.

In the constructor, player creation and `realize()` currently catch `Throwable`. That also hides `Error`s such as running out of memory. Narrowing the catch to `Exception` still turns a missing or unplayable wav into a null player, but lets real errors propagate.

Tests should confirm that a valid list like "1;2;3" fills the slots in order, that "1;x" throws `NumberFormatException`, and that extra parts beyond `priorities.length` are still ignored.